The information fragment on the content detail page still talks to its views and to the JSON parser through names that no longer read consistently: listener interfaces prefixed with "I", setters like setIsFan, a drawFanInfoView call for what is simply a refresh, and parser calls named refine…ForOnlyDetailPage. The views and parser are moving to clearer names, and the fragment has to follow or it stops building. Nothing the user sees should change: fan marking, its rollback on failure, clip-origin navigation, fan recommendations and the detail lines must all behave exactly as they do now.

Today CNInformationFragment wires itself to four collaborators. It holds a CNPurchaseOfferView.IPurchaseOfferEventListener set through setProductListener. It builds the mini view through CNDefaultInfoView.Factory with an IFanMarkClickListener whose onFanMarkClick returns a boolean, and toggles the mark with setIsFan. It feeds CNClipInfoView through setClipsOriginInfo and setClipsOriginClikListener, listening with IClipsOriginClickListener.onClipsOriginClick. It redraws CNFansInfoView with drawFanInfoView and handles IFansInfoViewClickListener.onFansLikeClick. It also parses replies with refineVodInfo, refineChannelInfoList and refineMovieInfoListForOnlyDetailPage.

Those views and the parser are being renamed in their own files, so every one of these call sites breaks at once. The fragment is the consumer; my job here is to move it onto the new surface without touching its logic. The mapping is one to one: ProductListener, FanToggleListener with onFanToggle, setFanSelected, ViewFactory, setVodInfo, setClickListener, OnVodClickListener with onVodClick, FansInfoClickListener with onContentClick, refresh, addDetailLine, and parseVodDetail, parseChannelList, parseMovieList on the parser.

I could add deprecated forwarding aliases in the views and leave the fragment alone, but that keeps two names for each thing and the confusion the rename is meant to end. Since the fragment is probably the main caller, I would rather update it directly. I keep the private field names such as m_fanMarkClickListener and m_clipsOriginClickListener, and the debug strings like ">> onFanMarkClick()", as they are; renaming them is cosmetic and widens the change for no gain. Not every parser method drops the "refine" prefix either: the parser gains a refineProgramInfoList, so I only switch the three calls whose targets actually change and leave the rest of the parser calls as they are.

The behaviour worth guarding sits in the response handler. On a failed fan registration the mark is reverted with setFanSelected(false), the failure toast shows, and message 600 goes to the owner with false; on a failed unregistration the mark goes back to true and 600 carries true. That rollback of the optimistic update must keep the same values, just through the new setter. The setIsFan wrapper keeps its null check on m_defaultInfoView. The channel branch still clears m_fansLikes1 before filling it, and the movie branch still has no count cap, skipping only null entries. Detail lines still index line[0] and line[1], so a shorter array still throws.

Beyond this file, every other user of these views and parser methods needs the same treatment; I still need to search the project for the old names, including other implementers of the listener interfaces and anything else calling setProductListener. Overriding methods matter most: an anonymous class whose method name no longer matches the interface fails to compile, which is helpful, whether or not @Override is present, but I still check that each replaced listener keeps it.

For tests, compiling is the first check. Beyond that I want a case that the fan toggle callback reaches the login check through onFanToggle, that a failed registration reverts the mark and sends 600 with false while a failed unregistration sends true, that a click in the clip view reaches move2ClipsOriginPlayer through onVodClick, and that the episode, channel and movie replies still populate the clip view and the fans list via the renamed parser methods.